The caller-screen preview does not agree with the rest of the app. Its ring/vibrate icon reads a ring-mode value, while the dialer's vibration switch stores a separate vibration setting. A user who turns vibration on or off therefore sees the wrong icon on the preview. The preview also loads its picture through a different image loader than the wallpaper grids that open it. I want the icon to follow the one vibration setting. I want the preview to show both the wallpaper's theme image (passed as "ImageUrl") and a saved .jpg/.png background the same way the rest of the app does.

At startup, PreviewActivityNew sets binding.vibrationButton from settings.isRingModeEnabled(): ic_phone when it is true, ic_phonevibration otherwise. CallerSettings documents isVibrationEnabled() as the single value shared by the dialer's key vibration and this ring/vibrate icon. The icon is reading a different key from the one the user actually toggles, so it can disagree with what was set. The fix is to read isVibrationEnabled() and keep the same icon mapping. I should still look at where the icon is toggled and saved in this activity, probably in a click handler further down. It needs to write through setVibrationEnabled, or the icon and the stored value will drift apart again after the first tap.

The image paths go through unnamed.ImageLoader in two places. One is the "ImageUrl" extra, which LiveWallpaperAdapter fills with a wallpaper's themeImage URL. The other is a saved background path ending in .jpg or .png. LiveWallpaperAdapter already loads thumbnails with Glide, so using Glide.with(PreviewActivityNew.this).load(...).into(binding.previewImage) here gives one loader that handles both remote URLs and local paths. Binding the load to the activity also means it is dropped when the activity goes away. I'm not wrapping ImageLoader or changing its behaviour instead, because that would leave two loaders side by side. Once nothing else uses ImageLoader it can probably be deleted, but I still need to check its other callers. The visibility handling around each load stays as it is: previewImage is shown and previewVideo is hidden. The getBackgroundPath() null check also stays ahead of the suffix tests.

A test should pin down four things. After setVibrationEnabled(true) the preview shows ic_phone, and after false it shows ic_phonevibration. An "ImageUrl" extra ends up in previewImage with the video view hidden and setCallerButton visible. A .png background path is loaded into previewImage. A null background path causes no crash.